On the result screen, tapping the reward dialog's watch button runs the action straight away without showing the reward ad. Closing the dialog also leaves its countdown running, so the ad and the action can still fire after the user has said no. The button should show the ad and then run the action, and closing should really cancel. Separately, when the image is already saved to the album, sharing should send that saved copy.

`showRewardDialog` builds a `PayDialogBinder` with a close callback that only dismisses and a confirm callback that dismisses and then calls `runnable.run()` directly, so no ad is ever shown. The final `runnable` argument is probably what the binder's countdown fires when it expires. Closing never touches `countDownTimer`, so a countdown that is still running can trigger its ad and action after the dialog is gone. To fix the close path I cancel `countDownTimer` before dismissing. For confirm I want a reusable click handler, `ResultClickListener(1, this, runnable, dialog)`, in `app.list.click`. It shows the ad, then runs the action, stops the countdown and dismisses. An inline lambda would mean copying ad-loading code into the activity. The listener has to reach a dialog that does not exist until `bindDialog` returns, and a captured local `var` cannot be handed to another class. So I hold the dialog in a mutable `Ref.ObjectRef` and fill in `element` just before `show`, by which time no button can have been pressed yet.

In the album lookup, when an entry already has a non-empty `DCIMPath`, I also store it in `savedDcimPath` so that 分享 sends the saved file. The share code and where that field is declared still need checking. Tests should confirm three things. Closing cancels the timer and runs nothing. Confirm shows the ad, then runs `runnable` exactly once. Sharing an already-saved image uses its DCIM path.